The exam calls in the practice module send their requests through a separate portal HTTP client and their own request envelope type, while the rest of the app goes through the app's shared HTTP helpers. As a result, exam login and the later exam calls probably do not share the session that the rest of the app uses. Exam traffic should go through the same HTTP layer and request envelope as the other network calls, with login kept distinct from ordinary calls. The exam host, the endpoint paths and the reply parsing should not change.

Today `ExamNetwork` builds a `RequestObject` from `com.hb.practice.net.model`. For the exam login it calls `PortalHttpClient.postRequestPortal_hbLogin`. For fetching a paper, viewing an answered paper and submitting exam or quiz answers it calls `PortalHttpClient.postRequestPortal_hb`. Every call targets `PracticeSession.getInstance().getExamServerHost()` with a path from `ExamApiPaths`, and each parses the reply into the practice `ResultObject`. The trouble is that this client is separate from the app's own helpers. The other network classes, such as the video and train-plan ones, go through `com.hb.enterprisev3.net.http.HttpRequestHelper`. So exam requests probably don't carry the app's session cookies, and the exam login's session is probably not seen by the rest of the app.

The app-level helpers expose methods with the same names and argument shapes. `HttpRequestHelper.postRequestPortal_hb(host, path, body)` is one, and the enterprise login helper offers `postRequestPortal_hbLogin`. That means I can swap the class each call goes through and keep everything else the same. I'll keep the login on the login helper and every other call on the plain request helper, so the split the existing comment describes still holds. I'll also switch to the enterprise `RequestObject`, so the body is built the same way as in the other network classes.

I could have left `PortalHttpClient` in place and made it forward to the app helpers. I'm not doing that because it keeps a second layer around whose only job is to hide which client is in use, and the other network classes call the helpers directly. The host source, the paths in `ExamApiPaths`, the practice `ResultObject`, and the log-and-return-null handling on exceptions all stay as they are. Before I drop anything I still need to check a few things: whether other classes still import `PortalHttpClient` or the practice `RequestObject`, and whether the enterprise `RequestObject.toString()` produces the same JSON envelope the exam server expects.

A test should check four things. Login goes through the login helper. The four other calls go through the regular helper with the exam host and the right `ExamApiPaths` constant. The body sent matches what was sent before for the same data map. When a helper throws, each method still returns null instead of passing the exception on.